When a transactions filter is restored without a species, the variety chooser keeps whatever variety and enabled state it had before. A variety can then stay visible or be picked with no species selected. The variety chooser should be cleared and disabled whenever no species is restored.

When a filter with a species is restored, the code sets the species chooser's tag and text, enables dmChooserVariety, and then restores the variety if the filter has one. When there is no species, the else branch only calls dmChooserSpecie.reset() and leaves dmChooserVariety alone. Any variety selected earlier, along with its enabled state, carries over. The chooser can then show a variety that belongs to no species and still accept input. The comment above says as much: only the species chooser is reset.

The fix is to clear dmChooserVariety and call setChooserEnabled(false) in that else branch, then update the comment to match. Clearing alone would still leave the chooser usable with no species. I use clear() and not reset() because reset() may bring back a default or hint text, and whether that is wanted here still needs a look. A test should restore a filter with a species and a variety, then restore one with no species, and check that the variety is cleared and the chooser disabled.